The pending-move and pending-change records used by FadeTranslateItemAnimator have single-letter fields (a, b, c, d, e). Their meaning is only recoverable from constructor parameters or doc comments. The fields should carry descriptive names so the animator code is readable and easier to maintain.

MoveInfo holds a ViewHolder and four ints, and the constructor shows they are the holder, fromX, fromY, toX and toY. The class comment has to spell this out as "(b, c) to (d, e)". ChangeInfo has the same problem with a through f, where a and b are the old and new holders. So in places like startChangeAnimation, the line translationX(changeInfo.e - changeInfo.c) is hard to check at a glance. I want to rename the fields to match the constructor parameters rather than add getters or more comments. That keeps the classes as plain data holders and makes the field docs unnecessary. The new names in ChangeInfo are oldHolder, newHolder, fromX, fromY, toX and toY.

This is a pure rename and must not change behavior. ChangeInfo's fields stay mutable because endChangeForHolder nulls one side once its animation ends. MoveInfo's fields stay final. Every reader has to be updated: MovesRunnable, ViewAnimatorListener, NewViewAnimatorListener, and the change-related methods in FadeTranslateItemAnimator. I also need to fix the stale comment that points at x() so it names animateChange(). A compile is the main check. The existing animation behavior should not change.